The event hooks in RulesManager that enforce a world's gamemode copy the lambda's player argument into a throwaway local before using it. The extra local adds noise and hides which player is being targeted. Clean these handlers up so they read directly, without changing behaviour. The same kind of redundant-local tidy-up is happening elsewhere in the codebase.

Three hooks are registered: AFTER_PLAYER_CHANGE_WORLD, AFTER_RESPAWN and JOIN. Each one assigns its player parameter to a local `class_3222 p`. It then calls `WorldEngine.rules().enforceGamemode(p)`, but only when `WorldEngine.rules()` is not null. The local does nothing. It is never reassigned and only forwards the same reference. In the respawn hook it even slightly hides that `newPlayer` is the enforcement target, which the comment there stresses. I'll pass `player` or `newPlayer` straight to `enforceGamemode` and drop the locals.

The null check on `WorldEngine.rules()` stays as it is. Events that fire while no RulesManager exists are still dropped. The comments remain, and the respawn hook must keep targeting `newPlayer`, not `oldPlayer`. The `class_3222` import may still be needed elsewhere in the file, so I need to check before removing it.

Behaviour should be identical. A test would confirm that all three hooks still apply the gamemode to the right player object. It would also confirm that they do nothing when the rules manager is absent.